The flight trip view model sets and reads the filter's sort order using bare integers from 0 to 5. Nothing in that code says which number means cheapest fare, shortest journey, or earliest or latest departure or arrival. The mapping has to be remembered and kept in sync with the filter by hand, so it is easy to misread or break when the sort options change. I want the view model to refer to each sort option by a meaningful name that the filter itself owns, with the sorting behaviour staying exactly the same.

Right now the view model's order setters write raw indices into the filter. `setFareCostOrder` writes 0 for ascending fare. `setJourneyTimeOrder` writes 1. `setDepartTimeOrder` writes 2 for ascending and 3 for descending, and `setArrivalTimeOrder` writes 4 and 5 the same way. The method that rebuilds state from the filter reads `getSortByIndex()` and runs the mapping backwards with nested ternaries against those same literals. So the meaning of each index is spread over two directions and five places. The one hint at intent in the setters is the comment "Sort index 1 is set only for the value 1", which is itself hard to parse.

The fix is to use the named sort constants on `DOFlightFilter`: cheapest, shortest journey, depart earliest/latest, arrival earliest/latest. The filter is the thing that interprets the index, so it should own the names. I could declare private constants in this view model instead, but that would copy the mapping rather than tie it to the filter. I still need to confirm that `DOFlightFilter` already defines all six, with values matching the current literals: 0, 1, 2, 3, 4 and 5 in the order above. If any value differs, behaviour would change silently. The "LASTEST" spelling in the latest-time names is odd. I'll keep whatever name the filter actually declares rather than rename it here.

Behaviour must not move. Each setter still changes the index only for the values it handles today. For departure and arrival that is 1 and -1, and for fare and journey time only 1. Any other value, such as 0, leaves the filter's index alone. The reverse mapping still falls back to 0 for every order the current index doesn't match, so any index outside the known set clears all four orders as before. The return value `filterCount` in that method is unaffected. The stale comment in `setJourneyTimeOrder` can stay for now, though it reads better once the constant name speaks for itself.

A test should check the round trip for each option. Setting each order to 1, and to -1 where that applies, should yield the expected filter index. Loading each index back should restore the matching order and zero the others. An unknown index should leave all four orders at 0. Checking that the constants' values equal the old literals would catch any drift between the view model and the filter.